Coming back from the menu to the home screen undoes the lantern's current light. The lantern reverts to whatever was last stored: dimming, on/off state, colour and so on. Only the settings the menu itself saves should come back. The light's live state must stay as it is on screen, so that returning home never silently changes what the user just set.

Today `reloadDevices` copies almost every stored field onto each listed device. That includes light state such as dimming, actuallyDimming, status, strobe, colorMode, selectedColor and lightStatus, plus battery, proximity, name and image fields. Only the live Bluetooth fields are kept. So if the light was changed after the last save, a reload drops it back to stale stored values. The home screen probably reloads when the menu closes, which is why the on/off toggle gets lost. I'll limit the copy to what the menu saves: sleepTimer, the alarm on/off times and isPaired. I'll update the doc comment to say the light's state is kept.

The existing service test currently asserts that dimming follows the stored value. I'll flip it to expect the listed dimming to stay 7, with rssi and the Bluetooth device unchanged. It should also assert that sleepTimer, onHours and isPaired come through from the store. A home test should turn the light on, go to the menu and back, and check the on/off button is still selected.